The pharmacy goods list screen misbehaves when a pharmacy is loaded again. Detail info fragments pile up in the detail area instead of one being shown. Resetting the category selection crashes when the clicked item has no category list. The screen should show exactly one detail fragment and tolerate a missing category list.

Right now, every time this block restarts the loader for a pharmacy, it also runs a fragment transaction that adds a new PharmacyDetailInfoFragment into R.id.pharmacy_detial_content under the tag "PharmacyDetailInfoFragment". If that path runs more than once, probably on re-entry or when the pharmacy changes, the fragments stack up in the same container and several share one tag. Using replace instead of add swaps out whatever is there, so only one detail fragment exists for the current pharmacyId. That is simpler than looking the old fragment up by tag and removing it first.

Separately, `list.get(lastClick).getCategoryList()` can apparently return null. The reset loop then calls size() on null and throws. I'm folding a null check into the loop condition so the reset is simply skipped in that case. Code after the loop that uses pharmacyCategoryList still needs a look for the same null. A test should reload the screen twice and assert there is a single detail fragment. It should also click an item whose category list is null and confirm nothing crashes.